The helper that simulates WeChat returning a payment result is private to OrderPaymentTest. Other payment tests, such as the new report-jobs tests, need the same WeChat round-trip. Make that simulation available to every server-backed test so they don't each carry their own copy.

Right now OrderPaymentTest has a private returnFromWeChat. It starts WXPayEntryActivity and hands it a PayResp with the given errCode. It then asserts that the entry page finishes, and it pauses and resumes the paying page so that page picks up the stored result. A new test class that extends ServerTestBase also drives WeChat payments. It can't reach a private helper, and copying the method would let the two copies drift apart.

I'll move the method into ServerTestBase as a protected static method with the same body. start and intent are already static helpers there, so that works. The base class then needs imports for WXPayEntryActivity, PayResp, ActivityController and assertTrue. In OrderPaymentTest I just drop the private copy. Its existing calls should resolve to the inherited method unchanged, because the signature is the same. The existing payment tests should keep passing as they are, and that is the check that the shared helper still behaves the same way.